The server utility class is named GameSDKServerUtil, which breaks the project's CamelCase convention of treating acronyms as words. It should be called GameSdkServerUtil, and every caller, including the order-submit response handler, has to use the new name so the build still compiles.

The order-submit handler calls GameSDKServerUtil.cancelProgress() in two places: in onSuccess before it parses the response, and in onFailure before it calls ProcessListenerHolder.finishPayProcess(-16). The class itself is being renamed to GameSdkServerUtil. That means the file gets moved. GameConfig's comment already refers to the new name, and the red-packet handler's call to handleRedPacketJson needs the same update. I will keep the rename purely mechanical, so both calls here just switch to the new class name with no change in behaviour. I won't add a deprecated alias class with the old name. All the callers are in-house, and an alias would only keep the inconsistent name around.

The TAG string inside the class still reads "GameSDKServerUtil". That is a log tag and has no effect on compiling, so it can stay as it is. The same moved file also adds setGameId to the charge params, but that is separate from this handler. I still need to search the whole project for any other references to the old name, including the manifest, reflection strings and proguard rules. There is no specific test for this. The check is that the project compiles and that a pay flow still dismisses the progress dialog on both success and failure.